The high-speed service area panel has no way to tell when a service area's parking data has changed, so the empty-parking-space info stays stale. The model should track whether the parking-space poll is running and be able to tell the panel which kind of data changed, so the panel reloads only the relevant part.

Right now the model's companion has a change flag that getChangeFlag() hands out, and there are state fields like updatePending, displayed and selectedServiceArea. Nothing records whether the empty-parking-space poll is active, and there is no way to tell a generic change apart from a parking change. So whatever listens can't tell the two apart, and a parking refresh would look like a full change. I'll add a second private constant, with value 2, for parking updates, exposed through a getter in the same style as getChangeFlag(). I'll also add a volatile boolean saying whether the poll is running, since the poll probably runs on a background thread, like updatePending does.

For posting, I want one small method that sets a given type on a SafeLiveData<Int>. Callers then don't write liveData.value themselves, and the flag values stay in this model. Setting value probably has to happen on the main thread, so callers from the poll thread need a look. A test should check that the parking type differs from the change flag. It should also check that posting a type makes the LiveData hold exactly that value.